Several call sites are being moved from older time-utility classes (com.prinerex.util.TimeUtils, app.common.base.util.TimeUtils) onto app.util2.TimeUtil. They still call currentTime and formatTime by those names. TimeUtil needs to accept these calls and the other common method names so the code compiles and behaves as before.

Right now TimeUtil ends with an existing method that builds and returns `rst`. Callers switching over still call `TimeUtil.currentTime()` for the `t` request parameter, and `TimeUtil.formatTime(item.date)` in the comment adapters. I don't know whether `item.date` is a long or a String, so I'll cover both with overloads. Rather than rewrite every caller against whatever TimeUtil already names things, I'll add thin static aliases. Each one delegates to a single implementation: `currentTime` wraps `System.currentTimeMillis()`, and `now`, `getCurrentTime`, `getCurrentTimeMillis` and `getTimestamp` go through it.

For formatting, `formatTime` and `long2NowString` map to `formatTimeAgo`/`formatTimeAgoFromString`, and `format` and `longToDateTimeString` map to `formatDateTime`/`formatDateTimeFromString`. I still need to confirm those helpers exist with these exact signatures. I also need to confirm that the relative "time ago" output matches what the old `TimeUtils.formatTime` showed in comment rows. A test should pin that `formatTime(long)` equals `formatTimeAgo`, that the String overloads agree with their long counterparts, and that `getTimestamp` is a decimal millisecond value.